The application class no longer builds against the current PlayerManager and reminder scheduler APIs. Its referral prompt check, its choice to open the game intro after an early subscription, and its reminder setup at startup all still call accessor names that have since changed. The calls need to follow the new names, and the decisions that depend on them must behave as they do today.

The application class reads PlayerManager in three places. The referral prompt is shown when the pending list's size is at least referralsMin and enableReferrals is 1. After an early subscription, the main screen opens first, and GameIntroActivity opens on top of it with a "gameType" extra only when that pending list is empty and openGameAfterEarlySub is 1. The accessors are now getPendingScoreStamps2 for the pending list and getCurrentGame for the game type. The renamed callers elsewhere (getLastPlayedDate2, getDailyList, getPurchasedProduct2, getIabPlans2) follow the same pattern. Startup also calls ReminderScheduler.instance. The scheduler now seems to expose INSTANCE, as a Kotlin object would, which matches the new RemindersHandler style.

I'm updating only the names and keeping every comparison the same: the >= referralsMin check, the == 0 check, the flags, and the intent flags. The one risk is semantic. I still need to confirm that getCurrentGame returns the same game type that getNextGameType did, and that getPendingScoreStamps2 holds the same pending items. If either differs, the intro could open the wrong game or the referral count could shift. A test should cover the referral prompt at exactly referralsMin pending items with referrals enabled, and the intro not starting when any item is pending. It should also check that reminder initialization still runs at startup.